The filter panel's grade list and subject list are each backed by their own adapter. The two are nearly identical copies: same inflation, text sizing, selection tracking and bookkeeping, differing only in which list they read, which name they show and which id counts as selected. Any fix to one, such as the handling of recycled views that used to be selected, has to be made twice and can drift. I want the shared behaviour to exist once, with the grade and subject lists keeping exactly their current look and behaviour. The subject list must still reload its courses when the grade changes.

GradeAdapter and SubjectAdapter each extend BaseAdapter and each hold an inflater, the FilterSelection, an item list, the currently selected view and a text size in dp. The text size is computed from fontsize_filter_question_content divided by display density. Their getView methods match line for line. Both inflate item_question_filter_grid, set the name and the dip text size, and mark the view selected when the item's id equals the selection's id. Both also clear selectedView when a recycled TextView is no longer the selected one. The only real differences are getGrades versus getCourses, getGradeId versus getCourseId, and notifyChanged. For grades, notifyChanged just refreshes. For subjects, it calls loadData, because the course list depends on the current grade.

I'll pull everything common into a generic abstract base over the item type T. It will have three hooks: one that reads the items from the selection, one that gives an item's display name, and one that says whether an item is selected. Grade and Course don't share a type I can rely on for name and id, so small per-class hooks are simpler than forcing a common interface onto the entity classes. loadData, setSelectedView, the text size accessors, getCount, getItem, getItemId and getView stay final in the base.

notifyChanged can't be final, because the subject adapter overrides it to reload. So the base version only refreshes, and SubjectAdapter overrides it with loadData. The selection field becomes protected so subclasses can read ids from it in their hooks. GradeAdapter shrinks to a constructor plus the three hooks. Both subclasses stay final and keep their public constructors, so code that builds or calls them probably needs no change, though I should still check how the panel uses them.

A null list from the selection must still become an empty list. Tests should pin down several things. Each adapter must show the right names at the dimension-derived text size. Only the item whose id matches the selection must be marked selected. Clicking via setSelectedView must deselect the previous view. A recycled view that no longer matches must not stay tracked as selected. Finally, after the grade changes, SubjectAdapter.notifyChanged must reload the courses while GradeAdapter.notifyChanged only refreshes.